When I tap an existing stop on the map and then place its dropped pin somewhere else, a second stop gets added instead of the old one moving. Placing the pin for an existing stop should move that stop, so the route keeps the same number of stops.

Right now setWaypoint in DroppedPinFragment handles WaypointType.STOP by always calling viewModel.addStopWaypoint with the centre coordinate and isInNavigationMode. That is correct for a fresh pin but wrong when the pin came from tapping an existing stop. In that case the dropped pin already carries a waypoint, and adding creates a duplicate. I'll branch on viewModel.droppedPin.value?.waypoint. When it is non-null I call replaceStopWaypoint with the same arguments, otherwise I keep addStopWaypoint. Keying off the pin's own waypoint reuses state the view model already holds, so I don't need a new flag. START and DESTINATION already replace, so they stay as they are.

I still need to confirm that replaceStopWaypoint exists on the view model and targets the right stop. Replacing and deleting go through TripPlannerManager index handling. Its removeIf filters for NAVIGATION_RECALCULATING_START and USER_POSITION_START are inverted: they remove everything except those entries instead of removing only those. That needs fixing or the index lands on the wrong waypoint. A Robolectric test should set a start and a destination, add a stop, then tap that stop, drag the map and place it. It should assert there is still one stop and that it has moved, then delete the stop.